The main-class tests in MainsTest carry their own copy of a free-port helper that is identical to the one already in RemoteGtiTest. This duplicated test utility means two copies to keep in step. I would like the tests to share a single implementation for picking an unused local port, so that the remote GTI tests and the main-class tests pick ports the same way.

MainsTest defines a static freePort that opens a ServerSocket on port 0, reads the assigned local port and closes the socket in a try-with-resources. RemoteGtiTest has the same method, but it is package-private. Since the two tests are in different packages (com.ab.gti.remote and the one MainsTest lives in), MainsTest cannot call it, which is probably why the copy exists. I could move the helper into a new shared test utility class. The smaller step is to make RemoteGtiTest.freePort public and have MainsTest call it. That needs no new file and keeps the existing owner. The cost is that one test class depends on another. That is acceptable for test code, though a shared utility class would be cleaner if more callers appear.

Once the private copy goes, MainsTest needs an import of com.ab.gti.remote.RemoteGtiTest, and its java.net.ServerSocket import is no longer used. Both tests that start Test2 and Test3 servers, wrapperAndTest1PrintTheChangesThatTest2Serves and test3ThreadsIncrementEveryTag, switch to the shared call. Behaviour does not change. Closing the socket before a child process binds still leaves a small window in which another process could take the port, just as before. No new test is needed: the existing MainsTest cases already call the shared helper.